The login tests cover a correct password and a single wrong one, but nothing covers what happens after repeated failures. After three wrong passwords on one account, the next login attempt should first ask for an image verification code. Only once the code is entered and confirmed should the login go through. We need a test that pins this flow down on a separate account, so it cannot leak into the other login tests. It should check that the user stays logged out while the code prompt is showing, and that the login screen closes afterwards.

Right now Job03LoginTest drives the login screen through a helper, logIn(LoginActivity, String), that always types the phone number 13800000001 and then a given password. The two existing tests use it for a correct login ("reader01") and for a wrong password. The wrong-password test waits for the toast "密码错误" and then checks that the activity is not finishing and that AccountManager reports no login. Nothing exercises what the app does after several failures in a row.

The behaviour I want to pin down is the image-code gate. After three wrong passwords, the next attempt, even with the correct password, should not log in directly. It should show VerifyImageCodeDialogFragment and only log in once a code is entered and confirmed. Failure counting is probably tracked per account somewhere, on the server fake or the client. So I don't want to burn three failures on 13800000001, because that could affect the other tests if state is shared. I'll widen logIn to take the account as a parameter and use 13800000003 with password "author03" for the new test. The two existing callers just pass 13800000001 explicitly, so their behaviour is unchanged.

Each of the three wrong attempts produces the same toast text. If I only wait for "密码错误", the second and third waits would pass at once on the stale toast from the first attempt. So I call ShadowToast.reset() before each attempt, and each wait then really sees that attempt's failure. That makes sure three real round trips happen before the fourth.

On the fourth attempt I look up the dialog through login.getSupportFragmentManager() by the tag VerifyImageCodeDialogFragment.class.getSimpleName(). I'm assuming that is the tag the app shows it under, and that still needs a look. I capture it in a one-element array so the lambda passed to StartSupport.waitFor can assign it. I also require isShowing() on the dialog, not just its presence. While the dialog is up, I assert the user is still logged out, which is the main point of the gate.

To fill in the code, I get the dialog's binding with DataBindingUtil.getBinding on its view, cast to DialogFragmentVerifyImageCodeBinding, and set etImageVerify to "7k3p". That value has to match whatever the fake backend accepts, which I should confirm. The confirm button has no binding field I can name cleanly, so I tap the dialog root's second child, with a comment saying that is the confirm row. That is brittle against layout changes, but it mirrors how the user reaches the button. If the layout gets an id later, the test can switch to it.

The test then asserts the same end state as the happy path: the login activity finishes and AccountManager.isLogin() is true. The new imports are the dialog fragment, its binding class and ShadowToast. The class comment also gets a mention of the three-failure image-code step so the job description stays accurate.